The Robolectric journey tests break depending on run order. Each test sets up its signed-in user in the same hand-written way. It clears the ride request, signs in and sets a picture, but static state left over from an earlier test in the same JVM stays set. On top of that, each test picks the started activity straight from the shadow's queue, so an extra or earlier start sends the test to the wrong screen. The offer tutorial test should start from a clean user and follow the screen it actually means, whatever ran before it.

Right now OfferTutorialTest clears BaseActivity.RIDE_REQUEST, calls TestApp.signIn, and puts a picture URL on the user. RideRequestTest and PlacesTest do the same. Other statics are left untouched: BaseActivity.DATUM, MainActivity.CURRENT_STATUS and LAST_STATUS, ProfileEditActivity.isRefreshProfile, and the static enabled flag on butterknife's DebouncingOnClickListener. If an earlier test leaves one of these set, Main may start in the wrong status, or a click may be silently swallowed. The legacy routes also read the session from "access_token", and this setup never copies the new token there.

I'm moving this setup into one shared helper on Route that resets all of that state, signs in, sets the picture, copies the token, and returns the user. Every journey test can call it. Fixing each test separately would just copy the list of statics into more places. Along the same lines, I'm changing Route.next so it waits for a started activity of the asked-for type and skips the other starts. I'm adding Route.started to return that intent without building the activity. Route.back will also skip intents until it reaches the screen's own class. That way OfferTutorialTest no longer needs its waitFor on peekNextStartedActivityForResult. The final check that Main goes on to OriginActivity becomes a Route.started call, not a comparison against whatever is first in the queue.

Edge cases: Main may start more than one activity before the one we care about, so every lookup has to match on class rather than position. If the expected activity never starts, the wait has to fail rather than hang; I still need to check how TestApp.waitFor times out. In this test, the camera assertions on OfferTutorial1Activity should stay as they are. The test must still pin down the same flow: the tutorial opens on the device location, both tutorial screens return RESULT_OK, and Main then starts OriginActivity.